Reading a device's custom configuration duplicates, by hand, the string-map parsing that metadata reading already does. The two copies can drift apart in how they treat non-string values or duplicate keys. Both fields should be parsed through one shared path so their behaviour stays consistent.

Today readCustomConfiguration opens the object and loops over names. It calls nextString for each value and puts the key/value pair into a HashMap. If nextString throws IllegalStateException, it calls skipValue so the entry is dropped. Then it closes the object. readMetadata sits right below with the same JsonReader2 signature and Map<String, String> return type. It is probably the same string-map read, so I'll make readCustomConfiguration simply return readMetadata(jsonReader), with a short comment noting the shared logic. I'd rather delegate than pull both into a new private helper, because that would touch more code for no gain.

This only holds if readMetadata really matches what I'm replacing. I still need to check how it handles non-string values (skip vs. throw), duplicate keys (the javadoc promises last value wins), and whether it builds a mutable HashMap. Tests should pin these cases for custom configuration: a plain string map, a non-string value being skipped, a repeated key keeping the last value, and an empty object giving an empty map.